The common-rules test checks an order's lines on the object returned by the store-id lookup. That lookup is probably not the one meant to load full order details. The test should check line loading through the full order-detail lookup by order id, which also reads the address row.

Right now the test saves the result of OrderBO.getOrderByStoreId(5, ...) in a local variable. It asserts orderId 1 and two entries in detailList on that same object. The store-id lookup probably returns only the order header, or loads lines only by accident. So the detailList check leans on the wrong method. It also leaves OrderBO.getOrderInfoById, the path that reads the order's m_addr row along with its lines, untested here. I need to confirm that getOrderInfoById really does both of those things before relying on it.

I keep the store-id assertion limited to orderId == 1. I move the line-count check to getOrderInfoById(1, ...), which should still report the 2 lines added for order 1. I inline both calls and drop the stored local, and a short comment notes that the info lookup reads the address row and lines. If the fixture inserts no address row for this order, getOrderInfoById may behave differently, so I should check that the setup earlier in this test covers it. The totals, price sum of 6.25 and next order id of 2 stay as they are.